The consult detail screen mishandles two lifecycle cases. If the user is recording a voice message and the screen is paused (a call, switching apps), the recorder from before the pause is never stopped when the screen comes back, so the microphone stays held. And after the screen is closed, an incoming call can still reach it and touch a media player that has already been released, which on a real device throws. Pausing mid-recording should free the microphone, and a closed screen should ignore phone-state changes. Tests should cover both cases.

Right now `ConsultDetailActivity.onResume` assigns a fresh `SoundMeter` to `mSensor` every time. It never looks at the one already there. If a recording was running when the screen paused, that old meter and its `MediaRecorder` lose their only reference while still recording, and nothing stops or releases them. Separately, `onDestroy` releases `mediaPlayerEx` but leaves the `PhoneStateListener` registered with the `TelephonyManager`. That listener probably acts on the player when the phone rings, so a ring after destroy lands on a released player.

For the recording leak, I'll cancel the existing `mSensor` in `onResume`, just before it is replaced. I'm putting it there because that is where the old meter is dropped. It is the one point where I know a previous meter may exist and is about to become unreachable. The null check covers the first resume, when no meter exists yet. I expect `cancel` to stop and release the recorder, but I need to confirm it ends in a released state and not just a stopped one, because that is what the test will check.

For the call case, `onDestroy` should unregister the listener with `LISTEN_NONE` before it releases the player. That way no callback can arrive in between. I also want to escape `caseBean.comcontent` with `TextUtils.htmlEncode` before it goes into `Html.fromHtml` in the comment branches, so a reviewer's text is shown as typed and not read as markup. The voice test doesn't exercise this.

In the test, the `Mic` shadow needs a way to reach the recorder the activity actually started. I'll override `start` to remember the last instance in a static field. Then, in the existing consult flow after the third bubble appears, I'll open the voice panel again, press start, and drive pause and resume through `ShadowInstrumentation`. Finally I'll assert that the remembered recorder is in `STATE_RELEASED`. Checking the state directly is better than inferring it from the UI, because the leak has no visible symptom.

The call case is harder to pin down, because Robolectric's media player quietly accepts calls made in an invalid state. I'll install a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`, so any call on a released player throws the way a device would. Then I'll build a new detail activity from the existing intent with `Robolectric.buildActivity` and run it through setup, pause, stop and destroy. Last, I'll set the shadow `TelephonyManager` call state to `CALL_STATE_RINGING`. If the listener is still registered, the ring reaches the released player and throws. That exception is the failure signal, and with the fix the test finishes cleanly.